The color shape, icon mask and grid picker sections each build their option-chip view with their own copy of the same code: inflate the chip section layout, set the title, then make one tagged, padded, selectable TextView chip per name and attach the click listener. Because the three copies are identical, any change to how chips look or behave has to be made three times and can drift. These sections should share one chip-building path, and the look and behavior of their chips should stay the same.

Right now BottomSheetHolder.createView inflates option_chip_section_view, sets section_title to color_shape_section_title, clears options and fills it from the color_shape_names array. Then, for each option, it builds a TextView chip. Each chip gets the text and tag, 24/16 padding, a selected state from selectedOptions.contains, and either itemListener (when it is a View.OnClickListener) or this as its click listener. ListenerHolder and GridSectionController build the same chips, changing only the title, the names array, the selection test and the listener. I plan to lift this into one static helper on the PickerSection interface that all three already implement. It takes the context, title id, names, a Predicate for selection and the listener, and returns the SectionView. A static interface method is a good fit because it needs no state and no base class.

In this class I read the names array once, fill options with Collections.addAll, and pass selectedOptions::contains plus the same listener choice as before. chipContainer still has to be set from option_chip_list after the helper returns, since other code in the class probably uses it. The chips must keep their String name as the tag, because click handling likely reads the tag. A test should check the title text, the number and order of the chips, their tags, their selected state and that tapping a chip calls the chosen listener.